The parameter names in the RegistroControlHabitacion data-access class are misleading. The record passed to CambiarEstado and SubirRegistro is called ControlOficina, and the one passed to Guardar is called BanoCodelco, although every one of them is a room-control record. Whoever reads or edits these methods has to stop and check what is really being handled. The parameter should carry one plain, neutral name in all three methods, matching the sibling data-access classes. Nothing must change in behaviour: the same SQL, the same POST keys and values, and the same photo upload.

This class has three methods that take a DO_RegistroControlHabitacion. CambiarEstado writes the server id into Id_Subida for the row whose id matches. SubirRegistro builds a ParametrosPost list, posts it to InsertarEncuestaRegistroControlHabitacion.php, and stores the returned "id" through setIdSubida. If that id is positive, it calls CambiarEstado, and if getFoto() is also positive it uploads the photo as ControlHabitacion_ followed by the server id and .jpg. Guardar assembles an insert statement by string concatenation, passing Lugar and Comentarios through Escapar. The first two methods call their argument ControlOficina and Guardar calls it BanoCodelco. Neither name says anything about a room-control record, so a reader can easily think the wrong entity is involved.

The fix is a pure rename of the parameter to registro in all three methods, plus every use inside each method body. I am choosing registro, not something longer like controlHabitacion, because the sibling classes change to the same name in the same way: DBA_SalaAcopio, DBA_Observaciones360 and DBA_RegistroActividad. With one name, the CambiarEstado/SubirRegistro pattern reads the same in every DBA class, and copying between them no longer carries stale names along.

What I deliberately leave alone matters more than what I touch. The POST keys have to stay as they are, because they are the server contract. That includes the misspelt "RetiroResuido", which the existing comment says is also the local column name, so the key cannot be corrected on its own. The getters stay too, including getLimpiezaPuertasParedesBaños with its non-ASCII character, as do the column list and the table name in the SQL. The photo lookup also stays as it is: Traer is still called with "ControlHabitacion" and the local id, and the file is still uploaded under the server id. The comments that describe the local-versus-server id behaviour remain accurate, because only the identifier they refer to changes.

In Guardar the concatenation has a run of blank lines between the Sanitizado value and the Escapar(Comentarios) segment. While renaming I only rearrange that whitespace. Every literal separator ("','", "'," and ",'") keeps its place, so the generated SQL text is the same character for character. I need to check this carefully: one dropped quote or comma would corrupt every insert, and the compiler would not notice.

Java parameter names are not part of a method's signature, so no caller has to change and there is no overload risk. The only danger inside these methods is a leftover reference to an old name, and the compiler catches that immediately because neither ControlOficina nor BanoCodelco exists in scope any more. The final parameters stay final. I will still search the rest of the project for other DBA classes that keep names copied from elsewhere. The ones that come with this change get the same treatment, and any that are left probably deserve it too.

No behavioural test should change. If there is coverage, it should hold constant three things for a sample record: the exact insert string produced by Guardar, the ordered list of POST keys and values produced by SubirRegistro, and the update string produced by CambiarEstado. A record that contains a single quote in Lugar or Comentarios is worth including, to confirm that Escapar is still applied to those two fields.